GroupMember2's 2x and 4x picture loaders still use an old three-argument picture-loading call, while User and the other entities now go through the shared entity path-fetch request. Member avatars should load through the same request path so they build and behave consistently.

GroupMember2 overrides loadPicture2x and loadPicture4x. Each makes a random UUID key and calls super.loadPicture with the field name, the key, and a ResponseCallback whose onError override releases the response after the default handling. User's own loadPicture takes only a callback, and User's loadPicture2x and loadPicture4x now call super.fetchPath. So the three-argument loadPicture that GroupMember2 depends on probably no longer matches anything in its superclass chain. I'll switch both calls to super.fetchPath with the same field names, key and callback. That mirrors User, Note and FileResource, and a wrapper or leftover alias would only keep the mismatch alive.

The onError overrides stay as they are, so the default handling still runs before the response is released. Other subclasses of User or Entity that still call the old method names need a look. A test should check three things: loadPicture2x and loadPicture4x on a GroupMember2 request "picture2x" and "picture4x" respectively, each call uses a fresh key, and an error response still reaches the caller's callback.